The coupon home activity test grabs the first request to a path and asserts on its query afterwards. That breaks as soon as one screen fires several requests to the same endpoint with different parameters, for example several coupon tabs each loading their own list, or a reload after a coupon is converted. The test then picks up whichever request arrived first and fails, or passes for the wrong reason. The test should wait for the specific request it cares about and leave the others for later checks, so it stays stable however many calls the screen makes.

Right now the await helper in CouponHomeActivityTest drains server.takeRequests() into the shared seen list. It waits until any request to the given path appears, takes the first one and removes it from seen. Callers then assert on a query field: couponStatus for "v/wcwCoupon/query", code for "a/urlConfig" and convertCode for "v/convertPackets". The order of requests decides everything. If a tab page or a refresh hits the coupon query with a different couponStatus before the one I expect, the helper hands back the wrong request, the assertion fails, and the expected request stays in seen to confuse the next call.

The fix is to make await itself match on a query key and value as well as the path. It should wait until such a request is seen, remove only that one, and keep every other request queued. I'll build one Predicate and use it for both the anyMatch wait and the filter. The signature becomes await(path, key, value). It still returns the request, so the remaining asserts on cityCode and page can run against the query request it returns. That is better than adding retries or sorting requests. The test states which request it means, and extra calls from other tabs are ignored rather than treated as failures. The value is compared with value.equals(r.query.get(key)), so a request missing the key doesn't match and can't throw.

MySmxcWashCardActivityTest has an identical helper with the same weakness around "v/cicard/list" and its type parameter, so it gets the same change. The bind check there becomes a lookup by password that then checks the method is PUT, and after the card is bound I'll also wait for both list types to reload. Other test files with a copied await probably need a look too.

In the coupon test, the final check after converting now waits specifically for a couponStatus "1" query, which documents that the unused tab reloads. One edge case: if the expected request never comes, Wait.until is what fails, not an assertion on a wrong request. The failure message gets less specific, but it no longer depends on request order. The View import is no longer used and goes away.